The chat room screen crashes when a message holds text that matches the emoji pattern but has no image loaded in the app's emoji bitmap cache. This can happen with an unknown, new or mistyped emoji code. Instead of crashing the list, the message should still render, with any recognized emoji drawn as images and unrecognized codes left as plain text. This matters because one odd message in a conversation currently makes the whole chat unusable whenever that row is displayed.

In several places in ChatRoomAdapter2 the message text is run through emojiPattern. For every match, the code looks up app.bitmapCache with the matched group, calls get() on the result to obtain a Bitmap, and wraps that in a BitmapDrawable. The lookup assumes every string the pattern matches has a cache entry. When a key is absent, get on the map returns null, and calling get() on that null throws a NullPointerException inside getView. That is the crash.

The simplest correct behavior is to skip any match without an entry: check containsKey on the matched group at the top of the loop and continue if it fails. The span is then never applied and the raw code stays visible as text. I could instead fetch the entry once and null-check it, but containsKey matches the existing style and keeps the fix to one line per site. The same loop appears five times, in two spots near line 474 and line 508 and in three later methods, so each one needs the guard. Leaving any out keeps the crash for that message type.

There is a related edge case. The map value appears to be a reference whose get() can return null once the bitmap is collected. A present key with a cleared reference could still pass a null Bitmap to BitmapDrawable. That needs a separate look and is not addressed here. A test should render messages with a known emoji, an unknown pattern match, and a mix of both, in each message layout that uses these loops. It should assert that no exception occurs and that only the known codes become image spans.